The comments details screen still reads the comment text through `commentMessage` on `ActivityPayload`. That name no longer matches the payload model, so the fragment needs to use the current accessor. Otherwise, re-posting an edited comment and reporting a posted comment break when the module is built.

In CommentsDetailsFragment, the text of a comment is read in two places. One is where an edit completes at `viewModel.editPosition`: it looks up `viewModel.comments[pos]` and passes its `commentMessage` to `onCommentPosted`. The other is `onEditSaved`, which passes `payload.commentMessage` to `viewModel.postComment` along with the payload id and position. The payload type now exposes the text as `message`, so both references need to follow that name. A local alias or extension property would paper over the mismatch, and renaming at the call sites is simpler. Other modules are being moved to current names in the same sweep, such as the share screen's binding and navigation calls.

The behaviour should stay the same. `onEditSaved` keeps its `!!` and still throws on a null payload. The `pos > -1` guard is untouched. Anything else in the project that reads `commentMessage` probably needs the same rename and still needs a check. A test should confirm that saving an edit posts the payload's text with its id and position.